The test suites each carry their own helper for running a database block off the main thread, because Room refuses to run on it. The copies differ: one starts a raw thread, one never shuts its executor down. The test code should use one shared helper that cleans up after itself.

In QuizTest, io starts a raw thread, catches the block's outcome with runCatching, joins the thread and rethrows. DashDb.io builds a single-thread executor, runs the block through AppDatabase.getAppDataBase(ctx) and shuts the executor down in a finally. The shared test helper inDb already exists, but it submits to a new single-thread executor and never shuts it down, so each call probably leaves a thread behind. Three versions of the same idea are hard to keep consistent.

I make inDb the single version and give it DashDb's try/finally so the executor is always shut down. Then QuizTest.io and DashDb.io just call inDb, and their call sites stay as they are. A failure now arrives through Future.get, probably wrapped in an ExecutionException, where QuizTest's runCatching rethrew the original exception. I should check that no test relies on the exact exception type. DashDb also switches from getAppDataBase(ctx) to db(), and I still need to confirm both give the same database.